On the CQT test detail screen, the ping group's "平均时延" overstates the delay. The delays of failed pings are added into the total, but the total is divided only by the number of successful pings. A failed ping with a large recorded delay therefore inflates the figure. The average should cover only the pings that got through, so the reported latency reflects real round trips.

In CQTDetailActivity, the connect section loops over connectTableList. It decrements success for each row where isSuccess() is false, but it adds every row's getTimeDelay() to totalTime. It then formats totalTime/success. That mixes two bases: with delays 10, 20 and 90, where only the first two succeeded, it shows 60.0ms instead of 15.0ms. I want to accumulate totalTime only in the success branch, so the numerator and the denominator count the same rows. I prefer that to dividing by connectTableList.size(), because a failed ping's delay, even one with some packets answered, says nothing reliable about latency. Once success is the divisor, zero successful rows becomes a real case. Dividing there is meaningless, so in that case the screen should show "平均时延:--".

The upload path2 average has the same kind of mismatch. It divides totalUpSpeed by ftpTableList.size() even when some rows carry no upload data, so I'll divide by item2.size(), the rows that actually fed the sum. Separately, reverseGeocode destroys the GeoCoder right after issuing the request. I'll move destroy() into the result callback, which needs the coder to be final. The test should save a LogCqtTable with pings of 10, 20 and 90, the last marked failed. It should open the activity through Robolectric and check that group 0's third path reads exactly "平均时延:15.0ms".